The view-hierarchy dump in the activity base class is hard to follow because its indentation buffer has meaningless names: `sb` at the call site and `p` inside `dumpView`. A reader has to trace the appends and deletes to learn that the value is the current nesting indent. Please give it a name that says what it holds. The dump output must stay exactly as it is, since people read it while debugging layouts. This is part of a wider cleanup of opaque single-letter and placeholder names across the codebase.

Right now the dump method builds a `StringBuilder` called `sb`, seeded with one space so the root view sits inside the activity tag. It passes that builder to `dumpView`, where the parameter is called `p`. `dumpView` prints the buffer before each open tag, close tag or self-closing tag. For a view group it appends a space before recursing into the children and deletes the last character afterwards, so each sibling starts at the same depth. Neither name tells you any of this.

I'll rename both to `indent`, in the caller's local variable and in the `dumpView` parameter. Using the same name on both sides makes it clear they are one shared buffer that is changed in place, rather than one value per call. Passing a fresh string to each call would make the name matter less, but it would change how the method works, and that is not what I want here. The format strings, the `%08x` id formatting, the null check, and the append/delete balance all stay exactly as they are. Only the identifier changes. The other local names (`fmt`, `vg`, `n`, `c`) could also be clearer, but the buffer is the confusing one, so I'll leave the rest alone.

Nothing outside this file refers to these names, because `dumpView` is private. A test should pin the dump text for a small nested hierarchy: one level of indentation per nesting depth, matching open and close tags for groups, self-closing tags for leaf views, and ffffffff for a view with no id. The output before and after the rename should be identical.